The captcha callback class is hard to read. Its constructor takes parameters named `i`, `x` and `t`, which say nothing about which button, edit field or text view goes where. The public timer field is called `mCountDownTimerUtils` even though it holds a timer and not a utility class. Give these clear, descriptive names, with no change in behaviour.

`DefaultCodeCallback` stores a Button, an EditText and a TextView, which are passed to its constructor as `i`, `x` and `t`. On success it builds a `CaptchaCountDownTimer` over `mBtnGetcode` with 60000 ms in total and 1000 ms ticks, then starts it. That timer goes into `mCountDownTimerUtils`. The one-letter parameters make callers easy to misread. The "Utils" suffix on the field suggests a helper class rather than a timer instance. I rename the parameters to `btnGetCode`, `editCode` and `textView`, and the field to `mCountDownTimer`. Assignment order, types and timer arguments stay exactly as they are.

Renaming constructor parameters cannot break callers, since Java binds them by position. The field is public, though, so anything outside this class that reads `mCountDownTimerUtils` would stop compiling. I still need to search the project for such uses and update them. I leave `mBtnGetcode` alone to keep the change narrow. No new test is needed beyond a successful build and the existing 60-second countdown behaving as before.